The shared web activity base class now names its lifecycle helpers differently. ZYSDWebViewFragmentActivity still calls initNetErrorView, hideLoading and exitPage, so it no longer matches its parent and probably fails to build. It needs to use the base class's current names so the screen compiles and behaves as before.

ZYSDWebViewFragmentActivity extends BaseZlzsShareWebFragmentActivity. In onCreate it sets its layout, finds webFragment and calls initNetErrorView. In its back-key handling it first checks webFragment.canGoBack(). If the page can go back, it calls hideLoading and then webFragment.goBack(). Otherwise it calls exitPage. The sibling CommonDetailWebActivity and its subclasses are being moved to the new names: initHintView, dismissLoadingDialog, goBack, setViews, setTitleViews and initVariable. So the old calls here probably point at methods the base class no longer has.

The fix is a direct rename. initNetErrorView becomes initHintView, hideLoading becomes dismissLoadingDialog, and exitPage becomes goBack, which is the same exit call CommonDetailWebActivity now uses. I keep the rest as it is: step back inside the web history first, and leave only when there is none. One thing to watch is goBack. The fragment has its own webFragment.goBack(), and the activity's goBack() is a different method that leaves the screen, so the two must not be mixed up. It is still worth checking whether this class overrides other renamed hooks such as setViews. A test should pin down that back with web history dismisses the loading dialog and navigates the page, and that back without history leaves the screen.